The request model built in `MaterialContainerTransform$FitMode` needs to go out with exactly the JSON keys the server expects. Right now its fields carry a `@RemoteModelSource` annotation whose attribute name, `getCalendarDateSelectedColor`, is unclear. There is no sign the JSON serializer reads it. If it does not, keys fall back to the Java field names, and `channelId` goes out instead of the expected `chanelId`. Each field should be sent under the name written beside it, using the serializer's own naming mechanism. The sibling request models need the same fix so every device request produces the same wire format.

Each instance field of this class (`data`, `deviceModel`, `deviceType`, `imei`, `isRoot`, `lang`, `location`, `mid`, `network`, `osVersion`, `screenSize`, `sdkVersion`, `serviceSessionId`, `channelId`, `version`) is tagged `@RemoteModelSource(getCalendarDateSelectedColor = "...")`. The sibling request models tag theirs with the same annotation but under `name` or `value`, and one uses `@SerializedField(name = ...)`. With that much inconsistency I doubt the Gson-based serialization honours any of them. Gson only looks at its own `@SerializedName`. For most fields the key happens to equal the field name, so the output probably looks correct by accident. `channelId` is the exception: its intended key is `chanelId`, and that mismatch is the concrete breakage.

I could register a custom `FieldNamingStrategy` that reads `@RemoteModelSource` reflectively. That would mean handling three different attribute names across files, and it would hide the intent. Swapping to `com.google.gson.annotations.SerializedName(value = ...)` is direct and matches the other models being converted at the same time. I keep every key string exactly as it is now, including the `chanelId` spelling. Whether the backend wants that spelling is not my call here. Static fields like `marker` and `lookupTable` carry no annotation, and Gson skips statics by default, so they stay out. `network` keeps its initializer. Only its annotation changes.

Other request classes need the same treatment. After that, any remaining uses of `RemoteModelSource` and `SerializedField` need a look before those annotations can be dropped. A test should serialize a `MaterialContainerTransform$FitMode` built with a known `mid` and assert the JSON key set, in particular that `chanelId` appears and `channelId` does not.